The feature layer still runs on its own private set of internal request and metadata classes: a separate layer-info model, query parameter and task classes, edit and attachment tasks, and a dynamic-layer request. The popup info and the shared service tasks use a different, parallel set. Two models of the same layer JSON can drift apart in what they parse and how they build requests. I want the feature layer on the shared service-level internals, with its public behaviour unchanged. That covers types, subtypes, attachments, Z/M flags, default Z, queries, edits, related records and dynamic layers.

Right now ArcGISFeatureLayer keeps its metadata in a LayerInfo built by LayerInfo.fromJson or fetched through ServiceInfoRequest. For a dynamic layer, ServiceInfoRequest wraps a DynamicLayerSource and hits getUrl() + "/dynamicLayer". Queries go through QueryParameters and QueryTask. OID queries use the same task with setReturnIdsOnly(true). Edits go through ApplyEditsParameters/ApplyEditsTask, attachment listing through AttachmentInfoQueryTask, and related records through RelatedRecordsParameters/RelatedRecordsTask. The popup code is also being moved onto the shared service package. LayerInfoTask there is being moved onto LayerInfo2 alongside it. So the feature layer is the one place still holding a duplicate stack.

The fix is to swap each private type for its service-package counterpart rather than keep adapters between the two models. An adapter would preserve exactly the duplication I want gone. The mapping is mostly one to one. LayerInfo becomes LayerInfo2, QueryParameters becomes QueryParams, QueryTask becomes FeatureQueryTask, and RelatedRecords* becomes RelatedQuery*. ApplyEditsParameters becomes FeatureEditParams with its own ApplyEditsTask, and AttachmentInfoQueryTask becomes AttachmentsTask. The dynamic-layer path needs LayerInfoTask to accept a DynamicLayerParams and send its generateRequestParams(), and that constructor is coming. The plain path passes no parameters, as before.

The accessor names differ on LayerInfo2, so the public methods must keep their names and only reroute inside. getSubTypes() and getTypes() both read getFeatureTypes(). hasAttachments(), hasZ() and hasM() call isHasAttachments(), isHasZ() and isHasM(). isDefaultZEnabled() reads isEnableZDefaults(), and getDefaultZ() reads getZDefault(). The null guards and the false/0/null fallbacks stay as they are. On the request side, the extent query in the envelope path now goes through setGeometry(env) rather than setEnvelope. I need to check that QueryParams still emits an envelope geometry type for it. Otherwise the server receives a generic geometry and the spatial filter changes. The edit parameters use deletes instead of deleteObjectIds, still filled from getObjectIds(deletes).

Separately, the native layer handle field these methods read is now called layerHandle rather than nativeHandle. That is probably a rename in the superclass. I have to update every use: executeQuery and executeOidQuery (which capture it before submitting), clearSelection, the canDraw-style check, and addSelectedGraphic. Missing one would not compile, so the compiler will catch stragglers. The semantics around 0 meaning "no native layer" stay the same.

Behaviour worth keeping intact: submitOidQuery still mutates the caller's request to ask for IDs only, and buildRequest still edits and returns the same object. Feature collections still throw before any query or edit is built. The JSON-constructor path still parses with the new fromJson and then calls initLayerInfo(true). The remaining references still need a look. Other files may touch ArcGISFeatureLayer.layerInfo directly because it is package-private. They also need the LayerInfo2 type and the renamed getters. The same goes for subclasses that override initLayerInfo, since its return type changes.

Tests should pin down the following:
- The public getters return the same values for a sample layer JSON, including types via both getTypes and getSubTypes, and the Z defaults.
- A dynamic layer request carries the dynamic-layer parameters to the "/dynamicLayer" endpoint, while a normal layer sends none.
- An extent-driven query still sends an envelope filter in the layer's spatial reference.
- applyEdits posts the object IDs of deleted graphics.
- Related-record queries return one FeatureSet per source object id, with the reply's fields and spatial reference.